On newer Android versions, the in-app upgrade flow in ApkUpgrader breaks. When the user confirms installing a downloaded update, the install intent carries a plain file:// URI, which Android 7.0 and later refuse. On Android 13 and later, registering the download-retry broadcast receiver without saying whether it is exported is also a problem. Users should be able to retry a failed download and install the new APK on current devices, and older devices should keep working as they do now.

Today installNewVersion builds the install intent from Uri.fromFile on the downloaded path and starts ACTION_VIEW with the package-archive type. From API 24 onward, exposing a file:// URI to another app throws, so the installer never opens. The project already has a content provider, ApkFileProvider, that maps a file to a content:// URI under the package's ".brisato.files" authority. Its getUri is package-private, so I need to make it public to use it from this package. I would rather reuse it than bring in another FileProvider setup. I keep Uri.fromFile below API 24, where it still works. The installer reads through our provider, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

The retry receiver listens for "com.snail.mobilesdk.DOWNLOAD_RETRY", which is probably sent only from our own notification. On API 33 and above I register it with RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. SnailUtil has the same install path and needs the same URI and flag treatment. Tests should check that the started intent's data has the "content" scheme and equals ApkFileProvider.getUri for the file, and that the grant-read flag is set. They should also look at the registered receivers for the retry action and pin down the flags they were registered with.